When a password is entered in settings to be verified, nothing checks it today. The network check only warns when the device is offline and otherwise does nothing. With a connection, the entered login password should be sent for verification, and the reply should drive what the settings screen does next.

Today `checkNetwork(String msg)` in `SettingActivity` only shows the "网络连接失败，请检查您的网络" toast when `NetworkUtil.isNetworkAvailable` is false. Its comment says callers are not stopped. When the network is up it simply returns, so the password handed in as `msg` never goes anywhere. That is why the verification step in settings has no effect.

I am keeping the offline branch as it is, toast only. In the online branch I store the value from `FMAgent.a()` in `AppConstants.lastMessage` first, then start a `SettingLoginThread` with the activity and `msg`. What `FMAgent.a()` returns is unclear from its name. It probably has to be in place before the login request is built, so it is read first. Running the request on a thread keeps network work off the UI thread, and `SettingHandler` receives the login reply.

I still need to confirm that `SettingLoginThread` and `SettingHandler` exist and handle success and failure. I also need to update the method's comment, since `msg` now has a defined meaning.

A test should pin down two things. Offline, no thread starts. Online, the thread starts with exactly `msg`, and `lastMessage` is set beforehand.